In the cardholder photo capture screen, one failed capture stops every later capture from reaching its subscribers for the rest of the process. After a failure the user can retake a photo, but nothing receives it. A failure should be logged and the dialog closed, and later captures should still be delivered.

Right now the ImageCapture callback's onError forwards the ImageCaptureException into sCapturedImageSubject. That subject is a PublishSubject held in the companion so that it outlives any one fragment instance. An RxJava PublishSubject is terminated by onError. Every subscriber that is attached gets the error, and the subject delivers nothing afterward. The existing comment there already says so. One camera hiccup therefore silently ends photo capture for the rest of the process.

I could make the subject resettable or wrap its events in a result type. Either one changes the contract that subscribers in other code rely on, and that code still needs a look. The smaller fix is to keep errors off the shared subject. I'll log the failure through a new slf4j LOG in the companion, matching how the other services log, and still call dismiss(). Subscribers then get no event for a failed capture, only the closed dialog. A test should fail one capture and then check that a later success still reaches a subscriber.